The scroll listeners that load more rows or snap the list compare the scroll state against a bare 0 and lean on comments to explain it. That number is easy to misread or copy wrongly. They should check the framework's named idle state, with the same behaviour as today.

In RankScrollListener, onScrollStateChanged has two branches that test `scrollState == 0`. The first loads the next page when `lastVisible == itemCount`. The second moves the selection when `firstVisible == 0`. A comment notes that 0 means SCROLL_STATE_IDLE. The other scroll listeners (events, mails, buy view, overview, chat) have the same habit, and overview also uses a bare 1 for touch scroll. So I'm fixing this across all of them at once rather than in one file.

AbsListView.OnScrollListener already provides SCROLL_STATE_IDLE, and its value is 0. Comparing against it changes nothing at runtime and makes the explanatory comment unnecessary, so I'll trim those comments. Defining a local constant would only duplicate the framework's value. A test should pin down behaviour: loading starts only when the state is idle at the last item, never during touch scroll or fling, and the top-of-list branch fires only when idle with the first row visible.